The Photo form's frame rejects the real arguments for two of its methods. Selector 12, exception processing, will not accept a thrown exception. Selector 13, event dispatch, will not accept a component, an event name string and an argument array. So events and errors on the form never reach their handlers, and they should.

In Photo$frame's argument-matching switch, case 12 only accepts an argument that is an instance of Photo. Otherwise it sets i to -786431. Case 13 expects a Photo, then a Component, then something I am not checking, then a String. Dispatching an event passes the component, a name string, a second string and an Object[] of event arguments. Processing an exception passes a Throwable. So both type checks reject valid calls. It looks like the form itself was wrongly counted as the first parameter. I will correct the type checks only: Throwable for 12, and Component, String, (third unchanged), Object[] for 13. The error codes and the way the values are stored in callContext stay as they are.

Open$frame has the same bug and needs the same fix, along with its comments. The test should call selector 13 with photo.Rate, "Rate", "Click" and an empty Object[]. It should check that the result is TRUE and that the expected activity starts. It should also call selector 12 with a RuntimeException and check that the toast shows its message.